Only the account-screen tests close their activities once a test ends. Every other test built on the shared base leaves its screens open, so server replies still in flight can land during the next test and make it flaky. All tests should end with every screen closed.

Right now the cleanup that finishes every activity not yet in Stage.DESTROYED, found through ActivityLifecycleMonitorRegistry, sits in an @After method of MemberAppTest. Only the account-screen tests get it. Any other subclass of AppTest keeps its activities alive after a test. A reply that arrives late is then handled by a stale screen during the following test. The fix belongs in AppTest. Its settle() method already runs idle() to flush posted runnables such as ButterKnife's click-debounce reset, so I add the finishing loop there, after idle(). That way the debounce reset still runs before the screens go away.

Putting it in the base means MemberAppTest's own leaveScreens hook has to go. Its imports for the registry and Stage, and org.junit.After, go with it, so nothing runs twice. I still need to check that settle() is the hook that actually runs after each test. A test should show that a reply arriving after one test ends is never handled by that test's activity during the next test.